The combo gift area has three slots, and it loses track of gifts while combos are running. Counts and gift entries can end up under the wrong slot. A gift that extends a running combo on a slot is also added to the waiting queue when all three slots are busy, so it plays a second time later. Turning the text animation on or off keeps growing the internal list of slot views instead of refreshing it. Each slot should keep its own gift and running count, a gift merged into a combo should not be queued again, and toggling the animation should not grow that list.

In the slot loop, the combo branch runs when `playingTasks.size() > 0`, the task at slot `i` equals the incoming gift, and that slot is playing. But `playingTasks.get(i)` is reached whenever the list has any entry, so it can read past the end. Both branches remove the old entry from `playCounts` or `playingTasks` only once the list holds more than two items, yet they write back with `add(i, ...)`. While fewer than three entries exist, that insert pushes the other slots' entries one position later, which is exactly the misalignment of counts and gifts. `isAllPlaying` is worked out before the loop and never cleared, so when all three slots are busy and one of them absorbs the gift, the same gift still goes into `waitingTasks`.

My fix is to tie every guard to the slot index. The lookup requires `playingTasks.size() > i`, and each removal runs when the list already has an entry at `i`, so the later `add(i, ...)` replaces that entry instead of inserting. In the combo branch I set `isAllPlaying` to false before breaking, so only an unabsorbed gift is queued. I could have switched to `set(i, ...)`, but that would throw for a slot the list does not reach yet, while remove-then-add also covers the case where the list ends exactly at `i`. If a list is shorter than `i`, `add(i, ...)` still throws. I should check whether slots always fill in order from 0, which is probably true because the loop takes the first free slot. The comment above the queueing check should describe the new behaviour. `setComboisPlayAnim` calls `add` on `giftShows` each time, so the list grows. Using `set` replaces the three views in place, assuming `giftShows` already holds three entries, which needs a check.

Tests should cover these cases. Repeated gifts on slot 0 add up while slots 1 and 2 keep their own counts. A gift absorbed while all three slots are busy does not appear in `waitingTasks`. Calling `setComboisPlayAnim` several times leaves `giftShows` at its original size.